The touch-forwarding methods on the render view and the screen callbacks have misleading names. The double-tap handler is called layoutScreen, and it forwards to onTouchDrag. Touch down goes through resizeScreen, and touch up goes through touchScreen. The names should say which gesture each one handles, so the input path is easy to follow and hard to misuse.

Right now AndroidFastRenderView exposes three forwarding methods whose names don't match what they do. layoutScreen forwards to screen.onTouchDrag, and TouchHandler calls it from its onDoubleTap gesture callback. resizeScreen forwards to onTouchDown and is called on ACTION_DOWN in both branches of TouchHandler. touchScreen forwards to onTouchUp on ACTION_UP. The parameters are named width and height even though they are touch x and y. Screen already documents onTouchDrag as "A double tap", so that abstract name misleads implementers too.

I'm renaming the three view methods to doubleTap, touchDown and touchUp, renaming their parameters to x and y, and renaming the abstract onTouchDrag to onDoubleTap. Renaming only the view methods would leave the confusing abstract callback in place, so I'm doing both. Every Screen subclass has to follow the abstract rename, including LoadingScreen and BackgroundEditorView. Other subclasses probably need the same update, and the compiler will flag any I miss. Behaviour is unchanged, so a build plus a quick check that double tap, down and up still reach the right handlers is enough.